Pressing the Android system back button while on the sign-up screen or the two-step verification card does not return the user to the sign-in form. Back should leave either screen and go back to sign-in, the same way the on-screen back or restart actions do. Without this, users cannot get out of these screens the way they expect.

SignInCard uses a local `signingUp` flag to swap in SignUpScreen. One way out is that screen's own `onBack` lambda, which sets `signingUp` to false; finishing sign-up sets it to false as well. TwoStepAuthCard offers `onRestart` to get back to sign-in, but nothing routes the hardware or gesture back to either of these. The system back probably falls through to the activity, which is not what the user means. I'll register a Compose `BackHandler` while each state is active. Inside the `if (signingUp)` branch it sets `signingUp = false`. In TwoStepAuthCard it calls `onRestart`, so the system back does exactly what the visible controls already do. I'm not building a navigation graph for what is still local composable state.

Because the handler sits inside the conditional, it is disposed as soon as sign-up closes, so back on the plain sign-in form still behaves normally. I still need to check whether SignUpScreen registers its own BackHandler. If it does, the inner one would take precedence. The file header comment needs updating too. A UI test should confirm that pressing back during sign-up shows the sign-in form again, and that pressing back on the two-step card invokes `onRestart`.